The seal appreciation grid goes wrong when the fragment's view is rebuilt, for example after navigating away and back. The list the adapter holds stops being the list that loading fills, so new pages don't appear and taps can open the wrong item or crash. Pull-to-refresh and load-more can also keep spinning forever after a failed request. Also, if a first-page response can't be processed, the loading view never turns into an error. The grid should survive view recreation, clear visibly on refresh, always stop its indicators, and show an error when page 1 fails in any way.

Right now the view setup always assigns a fresh ArrayList to appSealpavilionSealList, but gridSealAdapter is only built and attached to binding.recyclerView when it is null. When the fragment keeps its fields and only its view is recreated, the old adapter keeps the old list while loadData fills the new one. Clicks index into the list by position, so they read the wrong data or go out of range. The new RecyclerView also never gets an adapter, because setAdapter sits inside the null check. My fix is to create the list only when it is null and to call setAdapter every time the view is set up. I prefer this to rebuilding the adapter on each setup, because it keeps one list and one adapter for the fragment's life, which is what the click handler assumes.

In loadData, page 1 clears the list, but the adapter is never told. Until the response arrives, the RecyclerView shows stale rows backed by an empty list, and a tap in that window can go out of bounds. I'll call notifyDataSetChanged right after the clear.

The error callback only stops refresh and load-more on pages after the first. A page-1 failure shows the error view, but a pull-to-refresh spinner stays stuck. I'll stop both indicators in every case and keep showError for page 1. The catch block around parsing already stops the indicators, but a bad first page leaves the loading view up, so it should also show an error using the exception text. A test should cover: recreating the view, then loading and tapping an item; a refresh failing on page 1 and on a later page, checking the indicators stop and the error view appears only for page 1; and a malformed first-page response showing the error view.